The frame classes for maintenance-object processing use meaningless local names like `arg2`, `temp`, `localPair` and `localObject`. A reader can't tell which path is being built or which value is being iterated without parsing long nested expressions. In the closure for each maintenance object, the path ending in "Datum" and the list of keys pulled from it should have names that say what they hold. Matching frames should be named consistently. Behaviour must not change. This matters because these classes are dense and repetitive, and clearer names make review and later fixes less error-prone.

In this frame's procedure, once the "listed" lookup is not Boolean.FALSE, a pair starting with "Wartungstätigkeiten" is built. `LList.chain4` then extends it with the category, "Wartungsobjekt", the object taken from `closureEnv.$Wartungsobjekt`, and "Datum". That pair sits in a local called `arg2`. It becomes a yail list and goes through a recursive dictionary lookup with an empty dictionary as the default. Its keys are fetched into a local called `temp`, and `runtime.yailForEach` hands each key to `closureEnv.proc$Fn256`. Neither name says anything: `arg2` is the Datum path and `temp` is the Datum keys.

I'll rename them to `datumPath` and `datumKeys` and leave every expression, literal reference and branch exactly as it is. Restructuring the lookup, for example pulling the repeated unbound-variable checks into a helper, would make a larger edit harder to verify as behaviour-neutral. The same pattern appears in sibling frames, so I'm applying matching names there. The frame30 frame34 class gets the same `datumPath`/`datumKeys` pair. The frame35 classes get `closureEnv`, `listedPath`, `result` and `year` in place of `localframe37`, `localPair` and `localObject`, with the same vocabulary throughout. Other similar frames probably need the same treatment and still need a look. The existing comments already describe the default-empty-dictionary behaviour, so they stay.

Only local names change, so nothing observable should move. The chain4 order stays the same, and so do the `Lit2999`, `Lit3000` and `Lit3001` locations and the `Values.empty` fallback. A regression check should confirm three things for a sample object. A stored false under "aulisten" still skips it. A missing "Datum" branch still yields no keys, so the for-each body never runs. Each key of an existing "Datum" dictionary is still passed to `proc$Fn256`.